Two problems in the record storage code. First, saving a record opens a database transaction that is never closed if an insert throws partway, leaving the database stuck mid-transaction. Second, deleting a record's files also deletes the files of other records whose ids begin with the same digits, so deleting record 1 wipes files of records 12, 13 and so on. Both should be fixed to stop data loss.

The save routine calls db.beginTransaction, does the record, test and measure inserts, then calls setTransactionSuccessful and endTransaction in straight-line code. If any insert throws before the end, endTransaction is never reached and the connection stays inside an open transaction. I'll wrap everything after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so on an exception the transaction ends without it and everything since beginTransaction rolls back. The exception still propagates. I'll leave the body's indentation as it is to keep the change small.

The file cleanup loops over recordDir.listFiles() and deletes any name containing fileNamePrefix + "_ID" + recordId. That is a substring match, so "_ID1" also matches "_ID12". Adding a trailing "_" ends the match at the id boundary. This assumes the file naming always puts an underscore right after the id; that needs a look where the names are built. A test should create files for ids 1 and 12, delete record 1, and check that the id-12 files are still there. A second test should force an insert to fail and check that no partial rows remain.